The calibration fragments decide where to go next from the shared selected-sensor list, but nothing outside each fragment can reach that decision or supply the view model it reads. Tests need to drive it directly, so that the end-of-calibration routing, such as reaching the final success screen, can be checked.

Today CalibrationGyroscopeFragment keeps mainViewModel and navigateNext private. navigateNext reads mainViewModel.selectedSensorsLiveData and goes to successLastFragment when the list is empty. It runs inside a try, so a failed navigation does not crash. Because everything is private, a test can neither supply a MainViewModel with a chosen selection nor call the routing step. It can only go through the player or animation flow. The compass, light and accelerometer fragments have the same shape, so I apply the same opening to all of them. For light that includes navigateToSensor, and for accelerometer navigateAfterCalibration.

I drop the private modifier instead of adding an injection seam or using reflection. That matches the already-public viewModel on the compass fragment and keeps the behaviour the same. Tests should pin that an empty selection reaches successLastFragment and that a non-empty selection goes elsewhere. For the accelerometer they should pin that a null value goes to calibrationSuccessFragment, and that calling navigation once the fragment is no longer current does not throw.